The generated descriptor class for the inferred user macro measures protobuf fails when it loads. The embedded descriptor data has length bytes for the file path, package name and message sizes that do not match the text that follows. The descriptor should parse cleanly with the `com.dalterix.service.entity.model` package, so that `InferredUserMacroMeasures` and its interest items can be built and serialized.

The static initializer of `InferredUserMacroMeasuresOuterClass` builds the file descriptor from a serialized byte string. Each field in that string carries a length prefix. The path `com/dalterix/service/entity/model/inferredUserMacroMeasures.proto` is 65 characters, but its prefix is `B` (66). The package `com.dalterix.service.entity.model` is 33 characters, but its prefix is `"` (34). The same one-off error follows into the enclosing `InferredUserMacroMeasures` message size and into the `interests` field and its type reference. So the parser reads one byte too far at each level and the descriptor is corrupt. The `InferredUserMacroMeasuresInterestItem` message only holds plain scalar and string fields, so its bytes already look consistent.

Rather than hand-patch single prefix bytes inside the Unicode-escaped string, I am writing the whole array out again in protoc's octal-escaped style, with every length taken from the actual text. That makes the bytes easy to check against the names. Several sibling descriptor classes, such as `SFDCCustomFieldOuterClass`, `ChannelMetrics` and `BigQueryUserOuterClass`, have the same kind of mismatch, and some still name `com.aptrinsic` types. They need the same treatment, and any other outer classes probably need a look too. A test should call `getDescriptor()` without error and check the package and message names, and the type of the `interests` field. It should also round-trip a populated message with every interest-item field set.